When a numbered variable such as "x>5" is added to the extended model, it is related to every existing variable whose name merely starts with "x". An unrelated variable like "xy=3" therefore gets linked to it. Also, an unknown operator such as "==" breaks the relating step instead of being skipped. Only variables that share the exact base name should be related, and unknown operators should relate nothing.

Right now findAllVaraiblesWithBaseName collects every variable whose name starts with the base name and is longer than it. A plain prefix test cannot tell "x>5" apart from "xy=3", because both start with "x". The fix is to parse each candidate name with VARIABLE_PATTERN and compare its captured base name, group 1, for equality. I keep the length check so that a name equal to the base name itself is still excluded. Names that don't match the pattern at all are skipped. Doing this is better than adding special cases such as "next character must be an operator", because the pattern already defines what a base name is. The method's Javadoc and comment need updating to say "has the base name" instead of "starts with".

The second problem is in the relating step. intersect(op1, val1, op2, val2) probably returns null for an operator it does not know, such as "==", after reporting it. Passing that straight into a switch on an enum throws a NullPointerException. So I store the result first and return early when it is null, adding no constraint. The tests should pin down both cases. relate("xy=3", "x>5") should yield an empty list, and relate("x>3", "x==5") should also yield an empty list rather than an exception. The existing same-base cases must keep producing their clauses.